The track-info helper classes that run on behalf of the Audio71296 activity hold their owning activity in a field named `this$0`, and the constructor parameter is called `audioItem` while the field it fills is `item`. These names are unclear and differ from the sibling per-activity helpers. Readable, consistent names are wanted so maintainers can follow the code. Behaviour must stay exactly the same.

Audio71296ShowTrackInfoRunnable stores its owning activity in a final field called `this$0` and takes the item as `audioItem`, then copies it into `item`. Its `run` method removes dialog 3 and clears `pendingTask` and `pendingItem`. It sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. It then resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. The `this$0` name is unclear and says nothing about what the field holds. I'm renaming it to `activity` and the constructor parameters to `activity` and `item`, so each parameter matches the field it sets. I'm keeping the explicit `this.` prefix the file already uses, not dropping it as some sibling files do. That keeps the edit to a pure rename and leaves the statement order and values alone.

The same rename has to go into Audio71296TrackInfoLoadedCallback and the matching helpers for the other activities, which also use `this$0` and `val$item` or `param…` names. Any other code that reads these fields directly would need updating too, so I'll search the project for remaining `this$0` references. Nothing observable should change. A test that runs the runnable should check that dialog 3 is removed, dialog 2 is shown, title and description come from the item, the other text fields are empty, and scroll is reset to 0.